Tests that load a configuration from the configurations screen close that screen too early. Some wait only until the chat fragment exists, others until the backend has the configuration or the repository has it. Then they destroy the activity. The chat can still be loading and may post to a later test's screen. Each test should close home only once its chat shows the loaded configuration card.

Right now each test chooses its own point to close home after loadConfiguration. GarageJobsTest waits only until a ChatBotFragment is found by tag. BotManagementTest polls getListOwnedConfigurations on the network until the code appears. WishlistJobTest waits on BotManagementRepository.getCurrentConfiguration("PANDA"). None of these waits for the chat itself. The chat's work can still be running when the activity is destroyed, and it can probably reach a later screen. WishlistJobTest also has its own loop over getChatMsgList that looks for a CardChatBotMsgModelView whose first card is a CardItemConfigModelView.

I will move that lookup into ChatBotTest as a static helper. It returns the configuration card, or null when the chat, its view model or its message list is missing. That way it can be polled while the fragment has not appeared yet. GarageJobsTest gets a shared closeOnceItsChatShowsTheConfiguration. It waits on that helper, using the fragment found by tag in home, and then runs pause, stop and destroy. All three tests call it. The network and repository waits are dropped, since the card showing is the real sign that the chat has finished this step.

One edge case: the helper reads getCardList().get(0) with no empty-list check, the same as the old loop did, so a card message with no cards would throw.